On the goods-type listing, when loading more goods fails without a network and the user taps the retry button on the no-network panel, the goods already shown appear twice. After retry, each good should be listed exactly once.

In GoodsTypeActivity, a failed load-more steps `page` back by one and finishes the load-more. The retry button's click listener then calls `mtypePrenster.loadCommodities(typeId!!, page, 16)` without touching `loandingMore`. That flag is probably still true from the load-more attempt. The result handler then likely treats the retry response as extra rows and appends them, so the grid shows the same goods twice. The fix that fits this code is to set `loandingMore` back to false in the retry listener before reloading, so the response replaces the list instead of being appended. I still need to check how the result callback uses the flag.

In the mall test, I first let the looper idle for two seconds. Then I pull up to trigger load-more while offline and wait for `good_type_nonet` to become visible. Next I click `btn_refresh` and wait for the panel to go back to GONE. Finally I assert that the grid's names are exactly ["iPhone X"], once, not duplicated.